Long-pressing a row on the Downloads page does not open that row's menu; only the more button does. A long press should open the same menu for that row so actions like Delete work from it. Tests should cover this path too.

The test helper `pick` opens a row's menu only by clicking `btnMore`, then picks an item by title from the latest alert dialog. The long-press path is never tested. That is probably why nobody noticed that the fragment's long-click listener on each item view records `selectedMenu` from the view tag and then returns true. Returning true consumes the event, so the context menu most likely never opens. The listener should still record the row but return false so the menu can show. Recording `selectedMenu` first matters, because that is what points the chosen action at the right row.

In the test I give `pick` an optional long-press mode that calls `performLongClick` on the row's root instead of clicking the more button. The default stays the more button, so existing callers do not change. I switch the Delete case to the long-press path. It then checks that the list empties, the record is gone and the file no longer exists. So the menu item acts on the row that was long-pressed, and the more-button path is still used elsewhere.